The sync-status wiring between the sync service and the slide menu depends on raw string literals that are repeated in several places. These are the broadcast action names for sync start, done, update, relogin start and relogin done, plus the "sync_status" extra key. If anyone mistypes or renames one of them on either side, the menu quietly stops reacting to sync and nothing reports an error. The menu and the sender should take these names from one shared definition, so they can't drift apart. The visible behaviour of the menu during sync must stay exactly as it is now.

At the moment the slide menu builds five IntentFilters from literal action strings: "sync_start_broadcast", "sync_done_broadcast", "sync_update_broadcast", "sync_relogin_start_broadcast" and "sync_relogin_done_broadcast". Its receiver then compares the incoming action against four of the same literals, written out a second time. Start and relogin-start hide btnSync and show syncProgressBar, though start shows the upload animation instead when SyncService2.isUpload() is true. Done and relogin-done hide the progress indicators and bring btnSync back. Done also calls handleDefaultSettings() and updateBookCount(). After the branch, the receiver reads the "sync_status" extra and, if it is present, writes it to slideMenuSyncText. The update broadcast has no branch of its own and only feeds that text. On the sending side, SyncService2.sendSyncBroadcast attaches "sync_status" as a literal too.

Four of the action names are spelled twice in this file, and "sync_status" is spelled once here and once more in the sender. Nothing connects those spellings, so a typo on any side makes the broadcast fall through without a match or makes the status text go missing. That is the fragility I want to remove.

My approach is to reference constants on the existing utility class Parameter: SYNC_START_BROADCAST_STRING, SYNC_DONE_BROADCAST_STRING, SYNC_UPDATE_BROADCAST_STRING, SYNC_RELOGIN_START_BROADCAST_STRING, SYNC_RELOGIN_DONE_BROADCAST_STRING and SYNC_STATUS_STRING. The filters and the receiver comparisons in this file will use them, and so will the putExtra in SyncService2. I could have made private constants inside SlideMenuView, which the file's own structure invites. That would still leave the service with its own copy, though, and a shared key only helps if both ends read it from the same place. ServerParameter is already imported, but it is about server values, so Parameter is the better home. This file needs an import for Parameter.

The constants must keep the exact values of the current literals. Other senders or receivers I haven't checked may still use the raw strings, so I'll search the project for each literal, including wherever the service passes action names into sendSyncBroadcast. The receiver calls action.equals(...), so action has to be non-null. That is unchanged and probably guarded earlier in onReceive. The order of the branches, and the fact that the status text is applied after every branch, stay as they are.

A test should send each of the five broadcasts built from the constants and check the visibility of btnSync, uploadImg and syncProgressBar for each one. It should also check that a status string put under the shared extra key appears in slideMenuSyncText. One more case sends an update broadcast carrying only a status and confirms that nothing except the text changes. Finally, a simple assertion that each constant equals its old literal would catch any drift from senders that still use the plain strings.